The Bluetooth message handler in QuHaoActivity switches on bare numbers (3 for write, 2 for read). These silently depend on the codes BluetoothChatService sends and could drift out of sync. The handler should use the same shared named codes as the other Bluetooth screens.

QuHaoActivity's Handler switches on msg.what using the literals 3 and 2, with only "// write" and "// read" comments to say what they mean. These values have to match what BluetoothChatService posts, and nothing enforces that. PaiHaoPrintSetActivity is moving to the named codes in the bluetooth Constants class (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME). This screen should follow so both handlers speak the same vocabulary. I will import Constants and use Constants.MESSAGE_WRITE and Constants.MESSAGE_READ in the case labels.

For the write case I keep the body as is. For the read case I keep building the string from the first msg.arg1 bytes. Java case labels need compile-time constants, so these fields must be static final ints. They must also equal 3 and 2, or the handler will stop matching what the service sends. That still needs a check. Probably the service should post these same constants too, which also needs a check. A test should confirm that read and write messages still reach their branches with the same logging.